The name-editing dialogs are hard to read in a few places. The keyboard request passes a bare number, so a reader cannot tell which soft-input mode is meant. The text-watcher callbacks name their parameters i, i1 and i2. The rename handler takes an unexplained parameter named it. Please make these spots self-explanatory without changing how the dialogs behave, so future maintenance is less error-prone.

In EditDeviceNameDialog, a delayed runnable focuses the name field and then calls showSoftInput(this, 1). The literal 1 is probably the value of InputMethodManager.SHOW_IMPLICIT, but nothing in the code says so. Using the named constant keeps the call behaving the same and makes the intent visible. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies with parameters i, i1 and i2. I'll rename them to match the framework's meanings: start, count, after for the first, and start, before, count for the second. The order differs between the two callbacks, so I need to copy it exactly rather than reuse one set of names. updateRename takes a Boolean called it, which reads like a lambda's implicit parameter. Naming it success fits its doc comment, which says the result is ignored and the field is always reloaded from DeviceParameter.

EditEqNameDialog has the same showSoftInput literal and the same TextWatcher naming, so it gets matching edits to keep the two dialogs consistent. None of this changes behaviour. A test would at most confirm that the keyboard still appears when the dialog opens and that a rename still leaves the field showing the stored device name.